The job position list adapter refers to its libraries through short, unclear names. Nullable comes from c.b, the view holder and tag adapter come from f.h.a.b.a and f.i0.a.a, and RTextView colours are set through one-letter calls such as a, n, c and o. These names are hard to read, and they do not line up with the real packages of BaseQuickAdapter, the flow layout, AndroidX and RTextView. We want this adapter to use the libraries' real packages and readable method names. Its behaviour must stay exactly the same, and it must match the other adapters being cleaned up.

The adapter extends BaseJobAdapter<JobPositionInfo> and fills in each job row. It writes the match text as "匹配度\n" plus the degree and "%", then calls ImageLoader.showMatchingProgress to choose the progress icon. It trims the welfare tags to at most three, with a "more" entry, and hands them to the TagFlowLayout through an anonymous TagFlowAdapter. Each tag is an RTextView. If getIsHig() is non-null and equals 1, it gets a light blue background and a dark blue text colour through a(...) and n(...). Otherwise it gets gray colours through c(...) and o(...).

The root problem is naming. The imports point at packages that carry no meaning, and the call sites use single letters. I can only work out what a, n, c and o do from the colours passed in. I map them to setBackgroundColorNormal, setTextColorNormal, setBackgroundColorUnable and setTextColorUnable, which is the same mapping I use in EmploymentAdapter. Nullable moves to androidx.annotation. BaseViewHolder moves to com.chad.library.adapter.base. The tag adapter becomes com.zhy.view.flowlayout.TagAdapter, the same package that TagFlowLayout and FlowLayout already come from. I also switch the helper to ImageLoader.setJobProgressIcon, because the sibling adapter calls that name. I still need to check that ImageLoader really declares that method with the same (degree, ImageView) signature.

I am not changing behaviour here. A real fix is tempting, though. The gray branch sets the "unable" colours, while the highlighted branch sets the "normal" ones, so a recycled tag could keep its old normal colours. That is not part of a rename, so I keep the existing split between the branches exactly as it is. The null check on getIsHig() also stays as it is.

This has to move together with EmploymentAdapter, FastCrossComboAdapter, EditCertificateActivity and any other users of the old names. Otherwise the two naming schemes would coexist and the build would break. For testing, the main check is that everything compiles. After that, a rendering check should confirm four things: a tag with isHig 1 shows #005BC7 on #ffe8f3ff, a tag with null or any other value shows the gray pair, more than three tags still collapse to three plus "more", and the progress icon still follows the degree.